Fragment code that reads views from a fragment's binding casts the binding to its concrete binding class at every use, even though the fragment base classes are already typed by that binding. This clutters the code and hides type mismatches. Reads should go through the typed binding without casts.

In this runnable, kind 0 casts the owner to HomeFragment and then casts homeFragment.binding to HomeBinding so it can read multiRecyclerView.layoutMode for viewModel.loadItems. The same redundant cast shows up in ApplyLayoutRunnable, ToolbarMenuListener, ArchiveFragment and DorteTorFragment. Those fragments extend bases parameterized by their binding, such as HiltFragment<FragmentRecyclerBinBinding> and HiltArchiveFragment<ArchiveBinding>, so binding should already have the right type. I will check that HomeFragment's base is parameterized with HomeBinding too. Once it is, the cast only adds noise and an import.

I remove the HomeBinding cast here and drop the import it no longer needs. The owner cast to HomeFragment has to stay, because owner is untyped and the default branch treats it as FirebaseInstallations. The behaviour is unchanged: loadItems still takes the layout mode read when the runnable executes. The compiler is the real check, since every call site must still resolve multiRecyclerView through the generic binding field. A test could confirm that kind 0 loads items for the current layout mode.